When a verse finishes playing and the player is reset, touching the seek bar can still try to seek. The player is idle at that point and has no source loaded, so the seek is not valid and can produce errors. Seek-bar touches should do nothing until the next track has been prepared.

At the moment the seek bar's onTouch only checks that mediaPlayer is not null. It then reads getDuration() and calls seekTo based on the progress, which is a hundredth of the track per step. The completion path calls mp.reset(), which puts the player back into the idle state but leaves the static reference set. Any touch after completion and before preparePlayer runs again therefore seeks on an idle player, and MediaPlayer does not allow getDuration or seekTo in that state. Nulling the reference would spread into every other place that assumes the player exists. MediaPlayer has no public way to ask for its state. So I'll keep a private static boolean, set it to true right after reset(), and clear it right after prepare() succeeds.

If prepare() throws, the flag stays true. That is correct, because the player is still not usable. The flag starts as false, which matches a freshly created player before its first reset. The same pattern of reset, prepare and touch listener appears in many sibling fragments, so each one needs the same guard. A test should finish playback, touch the seek bar, and check that no seek happens. It should then check that seeking works again after the next prepare.